The service form screen still reaches its trailing spacer through the old spacer helper in the `layout` package. Spacer composables now belong with the other layout helpers in the `layouts` package. The form should use that location so spacer call sites stay consistent and the old location can be retired.

Today `ServiceFormScreen` imports `layout.SpacerComposables` and calls `SpacerComposables.spacer(composer, ...)`. It does this once, to place a 24-unit spacer under the muted "Al emitir..." footnote, right before `composer.endGroup(true)` closes the column node. The spacer helper is moving alongside `layouts.WindowInsetsPadding`, which this file already imports from `layouts`, so the old reference is the thing to fix. I intend to swap the import to `layouts.Spacers` and change the call to `Spacers.spacer` with the same arguments. That keeps the composer and the modifier chain from `c_2.c(modifierCompanion, 24)` unchanged, so layout and group nesting should not shift.

Re-implementing the spacer locally would duplicate logic, so I'll just repoint the reference. Related call sites elsewhere are being moved in the same spirit, such as `ListFooter` switching its row measure policy from `BoxLayout` to `RowLayouts`. Any other callers of the old spacer class still need a look. A check should confirm the form still renders the 24-unit gap after the footnote and that the column closes correctly.